The state callbacks in the album backup state machine are named onAction and onResult, and their parameters are called ready and enabled. These names don't say that one fires on a config key change and the other on a Wi-Fi/battery change. Rename them so each state's handling is readable.

Today StateMessageHandler routes message 9 (a stored setting changed) to onAction with the key, and message 10 to onResult with isWifiConnected() and isBatteryOk(), read at handling time. In CollectState, onResult rebuilds the collector and posts an ExceptionState when either flag is false. Nothing tells you that "ready" is Wi-Fi and "enabled" is battery. UploadState checks them separately, and the names make that split easy to get backwards. WaitOperationState already uses isWifi and isBatteryOk.

I'll rename the pair to onConfigChanged(String) and onConditionChanged(boolean wifiOk, boolean batteryOk). The abstract declarations in AbsState and every override have to move together with the two call sites in the handler. The order of the arguments stays the same, so no behaviour changes. Any other implementers or callers probably need a check too. A test should confirm that a Wi-Fi or battery drop still moves CollectState to ExceptionState, and that the auto_backup and collect_albums keys still route as before.